In the media picker grid, a cell can only report a tap back to the adapter. It has no way to learn whether its item is selected, or where it sits in the selection order. Because the adapter alone knows this, image, video and mixed cells cannot show a selection number or a consistent selected state. Every picker cell type should be able to find its item's place in the current selection, and "not selected" should come back as a clear answer. The ad row must also keep working with the ad loader's current listener API.

Today `onCreateViewHolder` builds three kinds of media cell. `PickerImageHolder` gets a `PickerImageHolder.IPickerImageCallback`, `PickerVideoAndImageHolder` gets a `PickerVideoAndImageHolder.IPickerVideoAndImageCallback`, and `PickerVideoHolder` gets a `PickerVideoHolder.IPickerVideoCallback`. Each is an anonymous class with only `onItemClick`, which forwards to `onItemClickImpl`. The selection lives in the adapter's `mSelectedPickerInfos`, and no holder can read it. A holder can ask for a selection but cannot later learn its item's place in that selection.

I could add the same query method to all three nested interfaces. That would keep three identical contracts that only differ by name. Instead, all three holders will take one shared `IPickerVideoCallback` with `onItemClick` and a new `getSelectedIndex(PickerInfo)`. The adapter then builds the same shape of callback for every view type, and both methods forward to private helpers. The name is a bit narrow for a contract that image cells use too, but it is what the holders will accept. The holder classes have to change with this: their constructors take the shared interface, and the old nested interfaces go away. The shared interface has no import here, so it probably sits in this package; that still needs a look. Any other code that creates these holders, or implements the old nested interfaces, also needs checking.

The helper `getSelectedIndexImpl` returns `mSelectedPickerInfos.indexOf(info)`, or -1 when the list is null. The -1 covers both "no selection list yet" and "not in the list", so a holder has one check for unselected. The index is zero-based; any shift for display belongs in the holder. `indexOf` relies on `PickerInfo.equals`. If that is plain identity, the lookup only works while the bound item is the same object that was selected. It is worth confirming that `initDefSelectedPicker` and later reloads keep that true. A holder reads the index when it binds, so the number it shows is only current as of that bind. After a deselect, cells that are already bound may need refreshing so their numbers shift down.

Separately, the ad loader's listener has moved to `OnRecycleViewAdListener`, whose callback is `onNativeAdLoaded(int position)` and no longer passes a `MaxNativeAdView`. The `loadAd` call in the ad branch has to switch to that type to compile. Its body stays empty, so the behaviour the nearby comment describes stays the same: the row stays blank until it is bound again. Making the row fill in when the ad arrives is a separate piece of work.

Tests should check that `getSelectedIndexImpl` returns -1 for an item that is not selected and for a null list. After several selections it should return 0, 1, 2 in selection order, and after a middle item is deselected the later indices should move down. Each of the three media view types should get a callback whose `getSelectedIndex` and `onItemClick` both reach the adapter.